The view-model factory resolves the application for its Hilt entry-point lookup through an opaque helper, M2.a_2.a, and nobody can tell what it does. I want it to use Hilt's own documented way of getting the Application from a context, so the lookup is readable and can be maintained with confidence.

Today ViewModelFactory takes appContext.applicationContext and passes it through M2.a_2.a to get the application, then hands the result, along with ServiceComponent::class.java, to I2.a_2.a and casts the result to AppComponent. The unclear helper is one reason the code is hard to follow, alongside I2.a_2.a. Hilt's Contexts.getApplication does exactly this job of getting the Application from a context. FragmentContextFix is moving to Contexts.getApplication in the same way, and also to EntryPoints.get and Preconditions.checkState. So I'm swapping M2.a_2.a for Contexts.getApplication and importing dagger.hilt.android.internal.Contexts.

I'm deliberately leaving I2.a_2.a and the cast to AppComponent alone. Replacing the entry-point call too would mean first checking whether ServiceComponent really is a valid entry point that yields an AppComponent, and that belongs in its own change. The comment about using the application context stays true, because the call still starts from applicationContext. A test should build the factory with a non-application context and check that it still resolves the AppComponent's savedStateComponent and creates a ComponentViewModel.